The personal page, like the main screen's header, loads the user's avatar by calling straight into the image loader held as a static on the startup activity. That ties the profile screen to the startup class. Avatar loading should go through the shared image utilities used elsewhere, so screens stop depending on the startup activity.

Today PersonalActivity fills in the nickname and the "ID:" text. It then calls StartActivity.imageLoader.loadImage with the avatar URL from MyApplication's updater, the avatarImage view and NewsHelper.getHandler(). MainActivity's header icon does the same thing. The only reason this screen imports StartActivity is that static loader. The imageload package already has AppUtil next to HttpUtil, and NewsHelper's handler is documented as what AppUtil.loadImage uses to set the image on the ImageView. So I route the avatar through AppUtil.loadImage with the same three arguments and drop the StartActivity import. I don't keep reaching into the activity's field.

The arguments and their order stay as they are, so the avatar should look the same. I'd still check that AppUtil.loadImage copes with a null or empty avatar URL the way the old loader did. MainActivity's header gets the same swap. A test should pin that the avatar ImageView ends up with the downloaded bitmap, posted on the main thread.